The menu code is hard to follow because its names don't say what things are. The menu being built is a one-letter local. A flag named as if it controls an OK button actually means "only the first dialog entry is kept." Tap areas are called "area" and "area2" instead of width and height. The pointer handler's name doesn't match how the screen stack calls it. Some expressions carry no-op arithmetic such as adding zero or subtracting and re-adding the same value. I want this readable and honest so future fixes are safe, with no change in behaviour.

Menu.build creates the menu into a local called r and fills in its selection, kind, bounds and soft-key fields through that name. It then walks the data rows and turns each type code into a widget. For the two dialog types (103 and 104) it passes a boolean called showOk into DialogScreen, throws the widget away if the flag is already false, and clears the flag. The comment right above the flag says only the first dialog entry of a menu is kept, so the name is misleading. Reading showOk, a maintainer would assume it toggles a button. What it really tracks is whether we are still on the first dialog. Renaming it to describe that, and calling the built object menu, makes the loop read as what it does.

The remaining confusion is smaller but of the same kind. In the overlay loop, maxDisplay is simply items.size() and not a display limit, so it should just be a size. In the key handler, w0 is the only widget in scope, so the suffix adds nothing. The bottom bound is computed as screenHeight minus (frame height of 207 + 10 + 0). The soft-key icons are drawn at 0 + half the frame width on the left and at screenWidth − half the frame width − 0 on the right. Those zeros are dead terms and I'll drop them. None of these edits changes a value.

The pointer handler deserves the most care. Its two sizes are the tap width (frame width of 0xcf plus 20) and the tap height (frame height plus 10), so I'll name them that way. The right-hand test currently reads x < screenWidth − tapArea + tapArea, which is just x < screenWidth. Writing it plainly removes the impression that some offset is intended. I'll also rename the method itself. ScreenStack.handleDrag forwards to it, and the name pointerPressed suggests a press event when it is probably reached on release or drag end. The new name should reflect that. ScreenStack already needs updating for the call. I still need to check whether anything else calls the old name, because a missed caller would fail to compile rather than misbehave.

I considered going further and replacing the sprite ids 207 and 0xcf and the type codes with named constants. That touches many files and mixes a meaning-bearing change into a pure rename, so I'll leave it for separate work. The same goes for tidying the uneven spacing in the soft-key field assignments. The goal here is readability with identical behaviour, and keeping the edit mechanical makes that easy to verify.

On edge cases, the hit tests use strict comparisons on every side: x > 0, x < tapWidth, y > screenHeight − tapHeight and y < screenHeight. A tap on exactly x = 0 or y = screenHeight still misses. I'm keeping those as they are, since changing them would be a behaviour change. The dialog rule also has to survive the rename. The first dialog entry becomes a widget, every later one is dropped and does not bump the item index, and that holds whichever of the two dialog types comes first.

A test should build a menu with two dialog rows and check that only one widget results. It should confirm that selected is the index of the first widget with flag 1. It should check that, for data with no 203 row, bounds[3] equals screenHeight minus (frame height of 207 + 10), or screenHeight − 10 for kinds 29 and 30. Finally, it should tap just inside and just outside each soft-key rectangle and check which action fires.